Intent flags are passed as bare decimal numbers such as 268435456, and sometimes a comment explains which flag the number stands for. A reader cannot tell from the literal which flag or combination is set. This makes the intent-launching code hard to review and easy to get wrong. The numbers should be replaced with the named Android Intent constants, and runtime behaviour should stay exactly the same.

In DispatchingWebViewClient, the intent:// handling builds a VIEW intent with the BROWSABLE category and passes 268435456 to setFlags. A comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. Further down, the fallback that opens a market search also passes 268435456, and that call has no comment at all. The value is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. So I can write the named constant in both places and drop the comment, because the code now says it directly. The value is identical, so nothing should change at runtime. I keep setFlags rather than switching to addFlags, since setFlags replaces any existing flags and that is the current behaviour.

The same pattern shows up elsewhere. WebAppBridge uses 268468224, which is NEW_TASK combined with CLEAR_TASK (0x8000), so I write it as the OR of the two constants. MainHomeActivity adds NEW_TASK by number on the dial intent and compares the key code against 4 instead of KeyEvent.KEYCODE_BACK. Other literal flags probably remain in files not yet cleaned up, and those still need a look. Tests need only confirm that each intent carries the same flag value as before.